The save-image action in this class has the same success/failure posting block copied into both background save paths. Each copy reads the main-thread handler, checks it for null, and posts either a success response or error 50031 with "save image to album fail". The duplication makes the behaviour after teardown hard to reason about. Both paths should report results identically, and nothing should be built or posted once the handler has been cleared.

Right now, the two background runnables, one for the direct bitmap and one for the decoded bitmapTemp, each call saveToAlbum and then branch. Each branch reads mainHandler into a local and posts a PostResultRunnable only if that local is non-null. So each copy already reads the field once and guards against a cleared handler. What the duplication costs is that the success and failure branches each repeat the handler read and null check. Any change to the error code, the message, or the teardown handling has to be made in both copies, and the two paths can drift apart.

I'll pull the posting into one private helper that takes the callback and the boolean result of saveToAlbum. It reads mainHandler a single time, and only when the handler is non-null does it build and post either buildSuccessResponse or buildErrorResponse(50031L, "save image to album fail"). This keeps the existing contract: the same code, the same message, posting only through the handler, and a silent drop when the handler is gone. The difference is that this now holds in one place. I'll note in a doc comment that once onDestroy has cleared mainHandler, nothing is built or posted. I still need to check that onDestroy really nulls the field. A test should cover success and failure for both entry points, and also check that no callback fires when mainHandler is null.